The surface sampler treats every PixelCopy as successful. When a copy fails, it still hands back the bitmap, which is blank or garbage, and downstream sampling then works from bad pixels. A failed copy should yield no bitmap, just as a request that throws already does.

Right now `PixelCopy.request` is given a callback that ignores the result code and always resumes the coroutine with `target`. The only path that recycles the bitmap and returns null is the catch block, for when the request itself throws. PixelCopy reports failures such as a timeout or an invalid source through the result code, not through an exception. Those failures slip through as if they were real frames. The comment above the call even states that the result is ignored.

I'll make the callback check `result == PixelCopy.SUCCESS`. On success it resumes with `target`. Otherwise it recycles `target` and resumes with null. This mirrors the catch path, so callers, which probably already handle a null bitmap, get one consistent failure signal. I could distinguish the individual error codes, but the callers only need to know whether they have a usable bitmap. Nothing else in the file needs to change beyond updating the comment. A test should show that a non-success result produces null and recycles the bitmap, and that success still returns it.